Calling a private static method of a MIDlet class from a test takes too much setup. The test must look the method up, make it accessible and turn it into a method handle to avoid a class-loader failure after repeated calls. Tests should call such methods simply and reliably.

Today everyHoleIsPlayable gets loadHole from golf.HoleScreen through Emulator.type. It calls setAccessible on it and unreflects it into a MethodHandle, because plain reflection would define an accessor class in the MIDlet's class loader after 15 calls, and that loader cannot load it. That forces the test to declare throws Throwable. The loop runs 18 holes, so it goes past that threshold. Every test that needs a private static call would have to repeat the workaround.

I would rather put the workaround in Emulator once, behind a call taking a class name, a method name and arguments. The helper must match a boxed Byte to the primitive byte parameter. It must also wrap checked throwables, so the test can drop its throws clause. In the same spirit, Driver's Emulator.start call loses its null and "res/golf" arguments. Whether the defaults cover that resource path still needs a look. The test should still load all 18 holes through the new call and keep checking the row and column counts.